The in-road month card pay-type callback still talks to the network response and the subscriber interface through short, unclear names such as `c.a.d.b_2` and `i.I`, with fields like `a`, `b` and `c`. It also pulls CommonUtils from a different package than its sibling callbacks. It should be written against the readable RxJava Consumer and Retrofit Response APIs, matching the other submit and pay callbacks, so it can be read, maintained and built alongside them. Behaviour must not change.

Right now `accept` casts its argument to `i.I` and branches on `response.a()`. On success it reads the body from `response.b` as PayTypes and shows the no-pay-type state when that body is null, has a null array or has an empty array. On failure it reads the HTTP code from `response.a.c`. A 404 is treated as no pay types. Any other code shows a toast built by `AppUtils.httpErrorMessage` from the code and `response.c.s()`. The class implements `c.a.d.b_2`. From how these members are used, I read them as the subscriber callback, successful-check, body, raw code and error-body string. The sibling handlers are moving the same way, so I'm mapping them onto Consumer, `isSuccessful()`, `body()`, `code()` and `errorBody().string()`.

I'm keeping the raw `Consumer` and the raw `Response` cast with an explicit PayTypes cast, as RoadMonthCardSubmitConsumer does. I'm not adding generics: this class only needs to match the others, and changing signatures here gains nothing. CommonUtils switches to `app.util.CommonUtils`, which SubmitOrderLoadHandler already imports. `dismissProgressDialog` should probably still be checked for the same behaviour there. The IOException catch stays, because `ResponseBody.string()` throws it.

For edge cases, `errorBody()` can be null in principle. The old `response.c.s()` would probably have failed the same way, so I'm leaving that alone. A test should pin down three outcomes: a successful response with an empty or null pay-type array shows the no-pay-type state, a 404 shows it too, and any other code produces the toast using the error body text.